In the high-card picker, unchecking the option you just selected (6, 7 or 8) still leaves that card recorded as the choice. So the fragment can go on to "say" a card the user deselected. Unchecking an option should clear the current choice.

Each card option's checked-change listener handles only the checked case. It unchecks the sibling options (including `tuz` or `karol`), assigns `highCard` the matching value, and calls `isSayClicked()`. When the user unchecks the same option, nothing runs, so `highCard` keeps the stale value. Anything that later reads it probably treats a card as still chosen. The fix is an else branch in the 6, 7 and 8 listeners that resets `highCard` to " ", the empty sentinel. I'm assuming " " is the initial or empty value the rest of the class expects. That still needs a check against the field's declaration and whatever validates it before saying.

One edge case is the order of events. When the user picks another card, the listener for the new card unchecks the old one programmatically. That fires the old listener's else branch, which blanks `highCard` before or after the new value is set. The new listener calls setChecked(false) on the siblings before it assigns `highCard`, so its own assignment should win. I should confirm this holds for every listener, including ones for other cards that I'm not changing here. A test should pin down two things: toggling one option on and then off leaves `highCard` as " ", and switching from 6 to 7 leaves "7".